Several names in DefaultResourceUnpacker are misleading. The archive-registration methods take parameters named battleDefsEBC and b, which suggests they only handle one specific file and hides what the boolean means. The BIRFile constructor has a parameter that shadows its own field name. A couple of local variables have unclear names, afd and RCS. Anyone reading or calling these methods has to guess what to pass. I want the names to describe what the values are, with no change in behaviour.

AddBuiltInResourceArchive and AddExtensionResourceArchive each take a file name and a flag, and they store a new BIRFile in BIRs. The only difference between them is the apkExtension argument, false for one and true for the other. Today the parameters are called battleDefsEBC and b, so the public API reads as if it were tied to one archive, and the boolean's purpose is hidden. Inside BIRFile, the flag is stored in the field mResourcePack, so the clearest name for these parameters is fileName and resourcePack.

The BIRFile constructor currently names its parameter mResourcePack, the same as the field, and assigns with this.mResourcePack = mResourcePack. That works, but it breaks the m-prefix convention the class uses for fields, and anyone who later drops the this. would silently assign the parameter to itself. Renaming the parameter to resourcePack matches the naming of fileName and apkExtension. I also want two locals to say what they hold. The File built from generateSaveFileName becomes archive, since afd looks like an AssetFileDescriptor it is not. The per-entry result of getResourceContainer becomes container, to match the containers list it goes into.

None of these names leave their method, so no callers need to change. Java callers pass arguments by position, so renaming parameters has no effect on them. I am deliberately not renaming the capitalised members such as BIRs and UnpackingInProgress or the method names themselves, because they are probably used from other files and would widen the change. No new test is needed. The only check is that the code still compiles and that existing unpacking behaviour stays identical.